The subscription factory functions for folders, cards, reading skip symbol pairs, card memorize histories, quiz review histories and quiz review answer histories all promise a non-null subscription call. In practice a subscription cannot always be created, for example when the client is not ready, and the types do not admit this. Callers need the signatures to say honestly that a subscription may be missing, so that they are forced to handle that case instead of assuming one always exists.

Today each of these extension functions on WHAwsAppSyncManager, such as generateSubscriptionOnCreateFolder, generateSubscriptionOnUpdateFolder and generateSubscriptionOnDeleteFolder, builds a subscription object filtered by userAccountId and passes it to generateSubscription along with a WHAwsAppSyncApiSubscriptionType. Each one declares a non-null AppSyncSubscriptionCall as its return type. The shared generateSubscription helper is the place that decides whether a call can actually be produced. If it returns a nullable result, or is about to, then every one of these wrappers either fails to compile or hides the possibility of null behind a platform type. I would rather widen each wrapper's return type to a nullable AppSyncSubscriptionCall than add a non-null assertion in each body. An assertion would only move the crash into the wrapper.

The bodies stay as they are. Only the declared types change, and the change is the same across the folder, card, reading skip symbol pair, memorize history, quiz review history and quiz review answer history files, so that the API stays uniform. Every call site that subscribes to these calls, or later cancels them, still needs a look. Those places probably have to skip the subscription safely when the value is null, and handle that case during teardown as well. A test should pin down that when generateSubscription yields nothing, the wrappers return null and the sync setup carries on without throwing. It should also pin down that the normal path still returns a usable call.